The font selection screen's code is hard to read and review because it passes raw numbers where the platform has named meanings: toast positions, the grid's scroll direction, the back key code and the activity result code all appear as bare integers, explained only by comments. A few list reads also carry casts that serve no purpose. I want the screen to read clearly and to behave exactly as it does now. The same tidy-up is happening in the font picker popup, and this screen should match it.

Today TypefaceActivity sets up its RecyclerView with a GridLayoutManager built from the arguments 3, 1 and false, and a comment has to explain that 1 means vertical. The font-list error path and the payment result path call ToastUtil.showToast with 17 as the gravity. onKeyDown compares keyCode against 4, again with a comment explaining that it is the back key. saveFontStyle finishes with setResult(-1), and its Javadoc calls -1 RESULT_OK. The screen works, but each reader has to decode these values, and the comments that explain them can drift away from the code.

These values are all Android constants. Gravity.CENTER is 17, GridLayoutManager.VERTICAL is 1, KeyEvent.KEYCODE_BACK is 4 and Activity.RESULT_OK is -1. Swapping in the names therefore changes nothing at runtime. I need an import for android.view.Gravity. KeyEvent is already imported, GridLayoutManager is already used here, and RESULT_OK is inherited through BaseActivity, so those need nothing extra. Once the names are in place, the comments no longer have to translate the numbers. I will trim them to what still adds information: three columns and not reversed, the point that returning false leaves keys unconsumed, and RESULT_OK signalling a font change. I could add local constants of my own, but that would duplicate what the platform already names. I also want to match FontPickerPopup, which is moving to Gravity.CENTER in the same way.

In the loop that looks for the current font, fontLists.get(i) is cast to ProtocolData.FontInfo both when it is passed to isCurrentFont and when it is assigned to currentItem. I will drop those casts. That only compiles if fontLists is declared with FontInfo as its element type, so I still need to check its declaration. If it turns out to be a raw or wider type, I will keep the casts or fix the type rather than leave the code broken.

There are a couple of edge cases I am deliberately not touching. The onKeyDown path keeps its current control flow. It finishes on back and then returns whatever it returns now, and I am not changing that logic, only the way the key is named. The payment branch still checks resultState == 10000. That is a server code, not a platform constant, so it stays as it is. The toast overloads called with 0 as the third argument also keep that argument unchanged.

Because the intent is that nothing changes at runtime, the tests should confirm that behaviour stayed the same. After saveFontStyle, the activity result should be RESULT_OK, and both fontStyleDayMode and fontStyleNightMode should hold the given name. The recycler's layout manager should have a span count of 3, vertical orientation and no reversal. Pressing back should finish the activity. A failed font list request should show the failure toast centred. Beyond that, a clean compile and a quick manual pass through the screen should be enough.